The Kotlin component that builds the tracking notification casts the result of the provided application context to a nullable `Context` before its null check. The cast does nothing useful and draws a compiler warning about a useless cast. The wanted outcome is the same behaviour with no redundant casts and a clean build.

In `NotificationComponent`, both provider branches, id 0 (the notification) and id 1 (the PendingIntent leading to `HomeActivity` with `ACTION_SHOW_TRACKING_FRAGMENT`), get the context from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`. They cast it with `as Context?` and then apply the elvis `?: throw NullPointerException(...)`. The factory probably already returns a platform or nullable `Context`, so the cast has no effect and only adds noise and a warning. Dropping it and keeping the elvis keeps the null guard and the exact exception message. In branch 1 the explicit `: Context` type on `context2` still fixes the type, and in branch 0 the type is inferred from the elvis.

I would not remove the elvis as well. If the factory is ever written in Java, a null could slip through without a clear message. I should check that `provideContext` does return something assignable to `Context`. If it were declared more loosely, the cast would be doing real work. A test should confirm that both providers still build their objects, and that a null context still throws with the same message.